The home screen activity carries a lot of leftover clutter. Flags are set and then returned. Locals are declared as null and only assigned later. Results are stored in a temporary variable just to be returned or shown. Casts have redundant parentheses. In the bitmap bounds-only decode, the null result is written into the field that later holds the real bitmap. Two sizes in the grid adapter's bind method are computed and never used. Clean all of this up so the file is easier to read and review, with exactly the same visible behaviour: dialogs, ad grid sizing, image loading and network checks.

The home screen code works, but many of its small helpers are written the long way. isNetworkAvailable sets a boolean to false, flips it inside an if, and returns it. appInstalledOrNot does the same around a try/catch, assigning true or false and then returning after the block. The rate dialog is built into a local Dialog named dd in two places, and that local exists only to call show() on it. onCreateViewHolder stores the holder in rcv and returns it on the next line. None of these temporaries carry meaning, so I can return the expression directly or chain the call without changing any result.

The bitmap paths need more care. In both the gallery and the camera result cases, the first decodeFile call runs with inJustDecodeBounds set to true. That call only fills in the options' width and height and returns null, yet the code assigns that null to bbbb. The second decode then overwrites bbbb with the real bitmap. Dropping the first assignment changes nothing at runtime, because bbbb is overwritten straight away and nothing reads it in between. It also removes the misleading suggestion that the first call produces an image. rotateImage has the same pattern in both branches. A Bitmap and an Options object are declared as null and assigned later, so I declare each where it is first assigned. The camera case had opts declared outside the null check. I move it inside, since it is only used there.

I am deliberately not restructuring further. I could pull the repeated "decode bounds, compute inSampleSize, decode" sequence into a shared helper, since it appears four times in this file and also in CropActivity. That is a larger change, though, and it would touch behaviour such as the flush() call present in one rotateImage branch but not the other. I want each edit here to be obviously equivalent, so I keep the structure and only strip the noise.

For the casts, (int) ((w * 0.6)) becomes (int) (w * 0.6), and the same applies to the screenwidth / 3.5 and / 3.35 cases. The width and height for Appdata.screenwidth / 6 need a closer look. I am assuming screenwidth is an int, which its direct use in integer divisions elsewhere suggests. In that case the division is already integer division, the (int) cast is a no-op, and it can go without changing the value. The 3.5 and 3.35 divisors are doubles, so those casts must stay. In onBindViewHolder, i and i1 hold screenwidth / 5 and are never read, so I delete them. AdScreen has the same dead sizes and the same holder temporary, and I apply the matching cleanup there.

Edge cases are mostly about keeping semantics. The short-circuit on activeNetworkInfo != null must stay first so isConnected() is never called on null. Returning from inside the try and catch in appInstalledOrNot still covers both outcomes, because NameNotFoundException is the only exception handled, as it was before. showRateDialog().show() calls show() on the same returned object.

There is no logic to test here. Confirming equivalence mostly means checking that the home screen still opens, the rate dialog still appears under the same conditions, and gallery and camera images still load at the same sample size. A unit test could check that isNetworkAvailable returns false for a null NetworkInfo and for a disconnected one, and true otherwise. It could also check that appInstalledOrNot returns false for an unknown package name.